Editing a customer on the cash register address screen is broken in several ways. Saving an unchanged customer with a second or third plate, or with an unchanged name or phone, raises the "already exists" alert against the customer's own record. A successful edit resets the join date to today and wipes the note and accumulated score. A failed save, for example a bad kilometer value, silently clears the form with no message. A birthdate can carry over from a previous customer. Edits should keep existing data, errors should be visible with the input kept, and the screen should not linger after it closes.

The add and update handlers each wrap their work in a catch of Throwable that only calls printStackTrace. Execution then falls through to cleanScreen and the list reload. The comment above the insert already admits this. Integer.parseInt on a kilometer value like "12a" or "3000000000" throws, nothing is saved, no toast appears, and the user's typing is erased. I want each of the four catches to log the error through log.error with Util.getErrorAndShowMsg(tr, getActivity()), so the user sees a message, and then return so the form stays filled in for a correction. I need to confirm that helper and the log field are available in this class. The duplicate-alert path does not throw, so it still clears and reloads as before, and I'll reword the comment to say so.

The update paths build a fresh Customer from the form. They pass Calendar.getInstance().getTime() as the join date, null as the note and 0.0 as the score. Every edit therefore rewrites when the customer joined and drops the note and points. The form has no fields for these, so the right values come from the record being edited, which is already held in `customers`. I'll pass customers.joindate, customers.note and customers.totalScore in all eight constructor calls across the two update handlers. I don't want to add form fields for them, because they aren't meant to be edited here.

The plate-based duplicate check already skips the record being edited for plate 1, comparing customers.getId() with customer.getId(). It doesn't skip it for the plate 2 and plate 3 clauses. So a customer whose plate 2 or 3 is filled in and unchanged matches itself and triggers the alert. The name/phone check in the other update handler has no self-exclusion at all, so any unchanged name or phone1 fails. I'll put the same id inequality in front of the plate 2 and plate 3 clauses, and around the whole name/phone condition. Real collisions with other customers still alert.

The birthdate field is another leak. cleanScreen empties txtCustomerBirthdate but leaves the birthdate field alone, so a date picked earlier can be saved onto the next new customer. Loading a customer into the form sets the text but not the field. An update with the birthdate untouched then goes down the birthdate == null branch and saves a null Date, losing the stored one. Or it picks up a stale value from a previous selection. I'll null the field in cleanScreen and set it from customer.birthdate when a customer is loaded. A customer with no birthdate then correctly leaves it null.

This fragment also registers itself as an observer in AppData.mCashAddressObservers. onDestroyView clears the screen but never unregisters, so the static list keeps the destroyed fragment and keeps notifying it. I'll remove it there, after cleanScreen. I still need to check where it gets added and make sure that add happens on each view creation, so returning to the screen re-registers it.

Tests should check several things. Saving an existing customer unchanged, with plates 2 and 3 set, shows no alert. Editing a customer with a note and score keeps them and keeps the original join date. Entering "12a" as kilometers shows an error and leaves the form intact, with no insert or update. A loaded customer's birthdate survives an update where the birthdate is untouched, and it doesn't reappear after cleanScreen. After the view is destroyed, the observer list no longer holds the fragment.